Setting the parking-mode duration limit does not take effect on devices that are controlled through the Config.cgi web interface. The request template for this setting is misspelled ("Config.cgg") and sits in the wrong protocol slot of its API entry. The setting should reach those devices correctly.

Config_Parking_DurationLimit is the only parking entry here with more than a type and one "API_GeneralSave@..." path. Its extra string is a third constructor argument, "Config.cgg?action=set&property=Camera.Menu.DDP_Duration&value=%s". That has two problems. The endpoint name is a typo for Config.cgi, so the request cannot hit the handler. The template is probably also in the slot meant for a different device protocol, so the lookup for CGI-style devices never finds it.

I'll keep the entry and the general-save path, pass null for the third slot, and move the corrected Config.cgi template into the fourth slot. That relies on a four-argument constructor, which I assume exists. I still need to check that whoever reads the third slot handles null, rather than formatting or sending it. A test should resolve this entry for each protocol and check two things: the CGI variant formats %s into a well-formed Config.cgi URL, and the other variant reports no mapping without failing.